The blind-drawing view reads as if it touches member fields while computing slat gradients. In two drawing paths the per-row red, green and blue working values carry the class-field "m" prefix, and the loop variable holding the previous row's y coordinate is called just `k`. That makes the shading code hard to follow and easy to misread as changing view state. I want those locals given plain, descriptive names so the gradient logic is readable and reviewable. The rendered output must stay exactly the same: same colours, same clamping, same rectangles.

Two drawing paths compute a vertical gradient the same way. One runs when `mTypePresentation` is not `TYPE_PRESENTATION_SIDE`. The other is the per-blind loop over `count+1` slats. Each starts from `mColor` and splits it into channels by masking and shifting. On every row it subtracts `modifySection` from each channel when `mIsBlack` is set, or adds it otherwise. It then rebuilds `colorSection` with each channel clamped at 0 or 255. The first path forces alpha to `0xFF000000`, and the per-blind path uses `modifyPaint` as the base. The channel holders are locals declared as `int mRed`, `mGreen` and `mBlue`. Since the rest of the class uses the "m" prefix for fields like `mColor`, `mWidth` and `mWindowBlindPaint`, a reader reasonably assumes these are fields being mutated across draws. They are not.

Nothing is functionally broken, so this is a naming fix. Inside the inner loop the local `k` holds the y value of the previous row. It serves as the lower edge of each one-pixel `drawRect` from `positionY` down to `k`, and is then set to `positionY`. A single letter hides that role. I'll call it `previousY`. I'll rename the channel locals to `red`, `green` and `blue` in both paths.

I considered pulling the channel split and the clamp-and-rebuild logic into one shared helper, since the two paths repeat it almost word for word. That would change structure, though. The two paths also differ in the base they add channels to (`0xFF000000` against `modifyPaint`), so a helper needs a parameter and gets a review of its own. Renaming only keeps this change plainly behaviour-neutral. Deduplication can come later, on top of readable names.

The main risk is scope. I have to rename every use in both blocks, including any statement between the channel split and the shading branch in the first path that I haven't reread yet. A missed use would either fail to compile or, worse, bind to a real field. If the class happens to declare fields named `mRed`, `mGreen` or `mBlue`, those would have been shadowed by these locals until now. After the rename, any leftover `mRed` in these scopes would silently refer to the field. So I'll grep the whole file for those names after editing to confirm none remain in the two blocks. I also need to check that no field or other local is already named `red`, `green`, `blue` or `previousY` in those scopes. The locals are per-iteration in the blind loop and per-call in the first path, so their lifetimes stay as they are.

Nothing outside this view should need changes. These are method-local names, not part of any public API, layout attribute or saved state. The comment above the first path's shading branch describes behaviour, not variable names, so it stays accurate as is.

A test should pin down that rendering is unchanged. The most direct check draws the view into a bitmap-backed canvas with fixed size, colour and presentation type, for both `mIsBlack` states. It should cover the side and non-side presentations and a tilted lowest slat. Pixel rows should match a reference captured before the rename. Clamping at 0 and 255 is worth covering by choosing a near-white and a near-black `mColor`, so the `Math.max` and `Math.min` branches are both exercised.